Several small defects need fixing together. The 22nd armour says it gives 35 defence but only gives 25. An enemy's chance to act again seems to depend on who it attacks rather than on its own type. One effect draws its inner highlight off to the left of its shape. The blood overlay on hurt monsters is not centred. Saving can fail silently, with nothing shown to the player. A damaged save still counts as a game to continue, which leaves the player stuck. Reads of names and images from streams can come up short and corrupt data.

I'll start with the data and drawing slips, since each is a one-value fix. Item 22's description in itemNames reads defence 35, but enemyStats[22][1] is set to 25. The description is what the player sees, so the stat should be 35. In the water-like effect, the outer arc is drawn from x with width 27, and the white line runs from x + 3 to x + 19. The lighter inner arc starts at x - 6 with width 24, so it pokes past the left edge of the shape. Starting it at x + 2 keeps it inside the outer arc and roughly lined up with the line. For the blood overlay, the comment says HCENTER | BOTTOM, but 36 is BOTTOM | LEFT. HCENTER is 1 and BOTTOM is 32, so the anchor should be 33, and the comment should say 33 too.

The act-again roll is a real logic bug. Its comment says the chance comes from column 10 of the enemy's own type row in damageTable. The code indexes activeSpawns with param2, not param1. In this branch param2 is probably the target and param1 the acting enemy, so the rate depends on whom it hits. I'll switch the index to param1. A test should inflate damageTable[type][10] for a single enemy, point it at a party member, and expect it to keep acting until the party falls. That only works if the rate is looked up from the attacker.

Next is stream reading. In the event message loop, the image lookup and the image loader, DataInputStream.read(buf, 0, len) is used as if it fills the buffer. It doesn't have to. A short read leaves trailing zeros and throws every following field out of step. The loop's own comment admits this. readFully blocks until len bytes arrive or throws EOFException. That is the right contract for length-prefixed data, and it turns a truncated resource into an exception rather than silent garbage. I'll replace all four calls and drop the comment that described the old behaviour.

For saveGame, the catch block is empty, so any failure in building the data or writing the record store vanishes. Because store is a local inside the try, the handler can't close it either. I'll declare store as null before the try and assign it where it is opened. In the catch, I'll close it if it isn't null, and wrap that close in its own try, since close can throw too. Then I'll show a failure message in the same way the success path shows its own. The success path probably already closes the store in lines I'm not changing, but that still needs a look.

loadGame returns 1 from its catch. So a record that throws partway through reading is reported as "there is a save", and the menu moves on into a half-loaded game. Returning 0 makes an unreadable save behave like no save, and the javadoc should say so. A good test writes a cut-short record of a few bytes under the same store name and picks continue from the main menu. It then checks that the game is back on the main menu with no entities created.

For the armour, a status test should equip item 22 and check that defence rises by exactly 35. I'm leaving the other item rows alone. Their descriptions may need the same audit, but that is separate work.